The LDAP/Active Directory settings for an organisation hold the domain controller, base domain, credentials, sync interval and the AD sign-in and sync policies. There is no way to say whether the directory should be reached over an SSL connection. Admins whose directory only accepts encrypted connections cannot express that. The setting must be stored, read back and kept across the map round trip like the other AD settings, and should default to off when it was never set. The generically named configuration enum should also get a clearer, LDAP-specific name.

LDAPAuthentication carries the AD settings as fields and moves them to and from a plain map. initialize reads ZAID under "ZAID", the policy booleans under OrgPolicy policy names, and the other values under keys taken from the nested enum's constant names, and getData writes them back under the same keys. The enum's own comment says constant names are the stored keys and configuration names, and that every name starts with a shared prefix. Nothing in the object, the map or the enum describes whether the connection to the directory uses SSL, so callers have nowhere to record it.

I'll add a boolean sslConnection field with isSSLConnection and setSSLConnection accessors. I'll also add an AD_SSL_CONNECTION constant at the end of the enum. initialize reads it with getBooleanValue and a default of false, matching the existing policy booleans. getData writes it. Because the key is the constant's name and starts with AD_, it follows the same prefix convention. ADUserSyncTask's STARTS_WITH filter on getConfigurationPrefix will therefore pick up a stored row for it. Its valueOf call will then resolve that name instead of throwing and skipping the account, and I still need to check that its switch tolerates a case it does not handle. LDAPPasswordAuthResource asks only for the domain controller and base domain by an IN list, so it is unaffected.

I'm renaming the enum from Configuration to LDAPConfiguration. The bare name is too generic next to other configuration types in the code base, and it reads ambiguously at call sites like LDAPAuthentication.Configuration.AD_LAST_SYNCTIME. Renaming the type leaves every constant name unchanged, so stored keys stay the same, which the enum's comment warns about. Every reference has to move: getConfiguration's signature and loop, the data maps here, LDAPPasswordAuthResource, and ADUserSyncTask's prefix query, valueOf and the AD_LAST_SYNCTIME write. Other files probably reference it too and need a search.

While in initialize, I'll switch the string reads to the single-argument getString(map.get(key)) form. An absent key should still give null there, but I want to confirm that overload treats null input the same as the old three-argument call with a null default. The integer sync interval keeps its -1 "not set" fallback unchanged.

The method building the first data map, the one whose comment is about values silently dropped on the round trip, builds its own map and uses mandateADSignin. I'm only renaming the enum references there. Whether that path should also carry the SSL flag needs a look, since leaving it out could drop the setting on that route. The edge cases: an absent key must mean false, not an exception. A value stored as the string "true" rather than a Boolean must still parse, which depends on getBooleanValue and should be checked. getConfiguration must match the new name case-insensitively like the others.

A test should pin down several things. A getData then initialize round trip preserves sslConnection both true and false. A map without the key yields false. getConfiguration("ad_ssl_connection") returns the new constant. The existing constant names, and so the stored keys, are unchanged by the rename. A sync task test with an AD_SSL_CONNECTION row present should confirm the account is still processed.